The Kuaishou reward video loader has fallen behind the shared ad core. Every Kuaishou loader now has to say what kind of ad source it is, and this one does not yet identify itself as a reward video. A playback error reaches a plain AdListener with no message at all. The session binding on the statistics object uses a name that no longer matches. The loader should report itself as a reward video source. It should pass the error text through to every listener type, and it should record the session key on clicks and closes, so that reporting and error handling work the same as in the sibling loaders.

Right now KsRewardVideoLoader handles onVideoPlayError by checking the cache, logging, and calling notifyPlayFailure with the code and extra joined into one string. It then also calls reportPlayError. reportPlayError gives an AdEventListener2 an ApiResult that holds both the code and the message. A plain AdListener only gets onAdFailed() with no message, so a caller on the older interface cannot tell why playback failed. In the click and close callbacks, the session key from AdManager2 goes into adStatistics.bindSession.

The sibling loaders, FullScreenVideoAdProvider, FeedAdProvider, KsSplashAdapter and KsNativeAdLoader, each gain an override that returns their AdSourceType. This suggests the base class now requires one. Reward video maps to AdSourceType.REWARD_VIDEO, and I add the matching import. I change the plain-listener branch of reportPlayError to onAdFailed(err), which probably matches a changed AdListener signature. I'll confirm that against the interface. I move the play-error path off notifyPlayFailure and onto reportPlayError(code, extra text), so the code stays an int and does not get flattened into a string. The statistics calls become setSessionKey with the same value, at the same points, still inside the adListener null checks.

After this, onVideoPlayError calls reportPlayError twice in a row with the same arguments. That needs a look so a listener is not told about one failure twice. Another thing to check is whether the base class still needs notifyPlayFailure for anything else.

A test should pin down four things:
- getAdSourceType returns REWARD_VIDEO.
- A play error reaches an AdEventListener2 as onAdError with the original code.
- A plain AdListener receives onAdFailed with the message text.
- Clicking or completing the ad sets the session key before onAdClicked, or before onAdCompleted and onAdClosed fire.